In the registration screen, the field that holds the `ImagePicker` is called `photoDialog`. The name suggests a dialog, but the object picks images and handles avatar results. Rename the field so it says what it holds and the avatar code reads clearly, without changing behaviour.

`RegisterFragment` keeps an `ImagePicker` in a field named `photoDialog`. It is built in `initData` from `activity`. It is passed as the listener to `CameraDialog.getInstance().setListener(...)` when the user taps `userinfo_icon`. It is also handed, together with an `AvatarPickCallback`, to the activity-result handling. The actual dialog here is `CameraDialog`, so calling the picker a "dialog" is misleading. Anyone reading `clickUploadHead` could easily think two dialogs are involved. Renaming the field to `imagePicker`, after its type, removes that confusion at the lowest cost. Leaving the name and adding a comment would keep the wrong name at every place it is used.

The field is private, so every reference should be in this class: the declaration, the assignment in `initData`, the result-handling call and the listener in `clickUploadHead`. I still need to check whether sibling fragments use the same misleading name and should get the same rename. Nothing changes at runtime, so a successful build plus a quick manual check of picking an avatar is enough to confirm it.